The message queue thread still relies on the old shared contracts for queued work and lock signalling, and those contracts are being replaced across the project. That includes the task interface with its target accessor, the cache-utility wait and signal helpers, and the lock-wait exception. The queue should accept items under the new owner-based contract and keep the same pause, wait and failure-callback behaviour. Otherwise it stops compiling alongside PendingMessage and TradeService.

Right now `enqueue` takes a `Task` and signals `queueLock` through `CacheUtil`. `setPaused` wakes all waiters on `pauseLock` the same way. The run loop waits on `pauseLock` while paused and catches `LockWaitException`. It also waits up to 1000L on `queueLock` when the queue is empty, and otherwise removes the first `PendingMessage`. If `service.processPending` returns false, it casts `m.getTarget()` to `ResponseCallback` and reports the not-logged-in or network error text with `m.getType()`. `PendingMessage` now implements `Ownable` and exposes `getOwner()` instead of `getTarget()`. `TradeService.submit` takes `Ownable`, and the other callers move from `CacheUtil` to `StringUtil` or `DataUtils`. So this class has to follow: `enqueue` takes `Ownable`, the signal and await calls go through `StringUtil`, and the failure callback reads `getOwner()`.

The pause wait should catch `InterruptedException`, which I expect `StringUtil.await` to declare. I need to check its signature so the catch compiles. I'm keeping the structure the same: the same locks, the same 1000L timeout, the same first-element dequeue and the same error string. The cast to `ResponseCallback` stays, which assumes every owner implements it. A test should enqueue a `PendingMessage`, make `processPending` fail, and check that the owner callback gets the message and type. It should also check that unpausing wakes the thread.